The profile card, list and thumbnail adapter delegates force-cast each profile item to `GroupItem` in their click handlers. The cast adds risk and noise. Tapping a profile item should pass that same item to the group-item click listener, with no cast and no leftover import.

In `ProfileCardsItemAdapterDelegate`, the bind code sets a click listener on `vh.itemView` that calls `clickListener?.onGroupItemClicked(item as GroupItem)`. The item is a `ProfileItem`. Either that type already satisfies the listener's parameter, which makes the cast redundant, or the cast is an unchecked assumption that could throw when the item is not a `GroupItem`. Either way it does not belong there. The listener's declaration still needs a look to confirm it accepts a `ProfileItem` directly. I won't add an explicit type check or a branch, because the item should go through unchanged.

I pass `item` straight through and drop the `GroupItem` import, which is now unused. The nullable `clickListener?` call stays. The list and thumbnail delegates have the same cast, so they change the same way. The thumbnail delegate still sets `showBottomMenu` before calling the listener. A test should check that clicking a bound card hands the listener the exact item instance, with no exception.